The signature that combines a keyword or host id with a suffix currently uses the device id, so the same input signs differently on every device. It should use the app's label instead, giving one stable value for the whole app.

Today `signWithDeviceId` in `CommonRequestCenter` hashes the input plus "_" plus `DeviceIdHelper.getDeviceId()` through `CryptoUtils.hash`. The doc comment says this matches the id that the common params send as userPkId. Because that suffix is per device, the result cannot be reproduced anywhere the device id is unknown. I'll switch the suffix to the label read through `WidgetUtils`, which loads the application's `android:label` from the package manager. That helper is being added there anyway, so the common module doesn't need its own label lookup. I'll rewrite the doc comment to match. I'm keeping the method name, even though it is now misleading, so that callers don't have to change in this step.

Edge cases need a look. `loadLabel` may return a localized label if `android:label` points at a translated string, which would make the hash vary with the device language. The label lookup also goes through `App.getApp()`, so the app has to be initialized before signing. I also need to check whether the server expects this new suffix. A test should pin that the result equals `CryptoUtils.hash` of the input, "_" and the label, and that it no longer depends on the device id.